The nested CountingDataHandler in FeatureCountSession uses terse abbreviated field and constructor parameter names (countAct, gr) that make the counting logic harder to read and maintain. These should be spelled out so their meaning is obvious without tracing back to the constructor.

CountingDataHandler holds an Activity called countAct and a Granularity called gr, and takes constructor parameters with the same short names that it assigns straight to those final fields. Other fields such as bucket2Count, executor and session already read clearly, so these two abbreviations stand out. I want to rename them to countActivity and granularity, both the fields and the matching constructor parameters. Keeping the parameter names identical to the fields preserves the existing this.x = x assignment style rather than introducing a different pattern.

This is a pure rename, so behaviour should not change. The fields are package-private finals inside a static nested class, so any reads of countAct or gr elsewhere in this class, and possibly in other classes in the same package, have to be updated too. I still need to search for those uses. No new test is needed beyond the project still compiling and existing feature count tests passing unchanged.